The APK task install screen no longer works against the standard AndroidX Fragment and RecyclerView APIs that the rest of the transfer pages are moving to. Its lifecycle and helper calls use short, unclear method names, and it imports the list adapter and divider from an old package. It also reads the task's apps through a field that is going away. The screen should again load the task named by the "task.id" argument, list its apps in a vertical list with dividers, and show the load error as a toast, just as the sibling fragments do.

Today ApkTaskInstallFragment does its setup in methods called z(Bundle) and L(View). It reads arguments through a field g and gets context from V(). It pushes the app list with apps.j(...) and adds the divider with g(...) on the RecyclerView. It also builds the layout manager as new LinearLayoutManager(RecyclerView.VERTICAL) after a bare V() call whose result is thrown away. ApkSelectFragment and TransEditFragment are being moved onto androidx.fragment.app.Fragment, and they and PointListFragment are getting the real callback names. Against that base class, z and L are never called by the framework, so the task would never load and the list would never be built. The odd members g, V, i and j would not resolve either.

The fix is to use the standard names. That means onCreate(Bundle), and onViewCreated(View, Bundle), which must take the savedInstanceState parameter to override anything. It also means getArguments(), requireContext(), getActivity(), LiveData.setValue and RecyclerView.addItemDecoration. The layout manager needs a Context. LinearLayoutManager(requireContext()) gives the vertical default, so the orientation constant isn't needed. I'm choosing requireContext over a nullable getContext for the toast and the layout manager. Both run while the fragment is attached, so failing loudly is better than passing null. In e0 I keep getActivity(), because the code already handles a non-ApkTransActivity or null result with the instanceof check.

The imports for CallLogAdapter and DividerDecoration move from adapters to recycler, which matches what ApkSelectFragment already imports. The apps now come from task.store.getApps() rather than task.manifest. That probably follows a rename on TransTaskDir elsewhere, and I still need to check that store exposes getApps with the same list type. I also need to confirm that ViewFinder.findView, used here, matches the helper the sibling fragment now calls as findChildViewById.

Some behaviour has to stay the same. A missing arguments bundle must still fail fast through Objects.requireNonNull. A missing "task.id" still reads as 0 through getLong. The task is still assigned to viewModel.task before the apps are published, because item binding reads it. A TransException is still logged with the task id and shown as a long toast. The observer is still registered with this as the owner. The id variable still tracks the first missing view for the thrown message.

A test should launch the fragment with a "task.id" argument for a task that loads. It should assert that the RecyclerView has a vertical LinearLayoutManager, one divider item decoration and an adapter whose item count matches the task's apps. A second case with an id that fails to load should check that no crash occurs and that viewModel.apps is not set. A third should confirm that launching without arguments throws from onCreate.